The profile info screen no longer compiles against the current model and adapter APIs. The sport and specialty models now expose their selection flag as `isSelected`. The selection adapters return their choices through getter functions instead of properties. The badge models take `sport`/`icon` and `specialty`/`icon` as constructor arguments. The country code picker's clickable flag is now set through a setter. The screen should build again and keep its current behaviour: it pre-selects the user's play and train badges and rebuilds those badge lists from whatever the user picks in the selection dialogs.

MyInfoFragment marks sports as selected when their ids match the user's existing badges. For play sports it matches on sportId, also copies the badge level and adds the sport. For train specialties it matches on specialtyId. When the user presses Continue in either selection dialog, it clears playBadges or trainBadges and rebuilds them from the adapter's selected items. Right now it does all this with names the models and adapters no longer offer: `selected`, `selectedList`, the `sportName`/`sportIcon` and `specialtyName`/`specialtyIcon` arguments, and `ccpClickable` as a property. The same kind of breakage shows up elsewhere. GymAccessActivity uses `gym.selected`, SpecialityActivity uses `selectedItem`/`selectedList`, and BookTeamFragment uses setter-style utilities. So the cause is an API reshape across the project, not something specific to this screen.

I want to switch each call site to the current shape. That means `isSelected`, `getSelectedList()`, `setCcpClickable(false)`, and the `sport`/`icon` and `specialty`/`icon` named arguments on PlayBadges and TrainBadges. Adding compatibility aliases on the models would hide the mismatch and leave two names for one thing. The badge classes are also what FriendDetailRes now deserializes, so their field names probably follow the server payload and should stay as they are. The logic itself stays the same: the same loops, the same id comparisons, the level copied only for play badges.

I still need to check that `getSelectedList()` returns a fresh list or at least a stable one, because trainBadges is rebuilt from it right after clearing. I should also confirm that the named arguments line up with the badge constructors' parameter order and defaults. A test should check three things: existing badges pre-select the matching sports with the right level, Continue produces badges whose name and icon come from the chosen sports, and the country picker is not clickable.